On a fresh install, opening the contract scanner from My Cars never asks for the camera. When the permission is missing, the screen goes straight to typing the numbers in by hand, so a new user never gets to scan at all. The scanner should ask for the camera the way the main screen does. If the user allows it, the camera starts reading. If the user denies it, the manual entry form appears as it does now. The UI tests for both routes should reflect this.

Today OcrScanActivity checks AppUtils.hasPermissionGranted in onCreate. With the permission, it builds the CameraSource. Without it, and when savedInstanceState is null, it shows the result fragment for manual entry. Nothing ever requests the permission, so a user who has not granted it elsewhere is never offered the camera. My tests in MyCarJobsTest hide this. The camera test grants CAMERA and the storage permissions through shadowOf(app) before it starts, and the manual test just types into the form.

The activity fix is to register a RequestMultiplePermissions launcher and launch it where the manual fallback is shown now, asking for the same three permissions. On the result, if they are granted I build the camera source and start the preview. Otherwise I show the manual form. Pulling the CameraSource setup into one helper keeps the onCreate path and the callback path the same. I keep the savedInstanceState == null guard so a recreated activity does not ask again. This matches what the class comment says about asking the way MainActivity does.

In the tests I drop the pre-grant and the Manifest and shadowOf imports, so both tests start from a new install. The camera test waits for OcrScanActivity, answers the prompt with allow = true through driver.answerPermissions, and then still expects suyppinNo and saleContractNo to be filled from the picture. The manual test answers with allow = false before typing. Asserting on answerPermissions' result makes sure the dialog really appears in each test, rather than the form showing up by chance.